The SQL condition type is named AbstractOAuthOperation, which has nothing to do with OAuth. That misleads anyone reading the query, merge, SHOW and pushdown code. Every place that takes or returns a WHERE/ON condition should use a name that says what it is.

In DataProvider, applyClauses, applyOperation and buildOperationSql take AbstractOAuthOperation values and pass them straight on to statementFactory. The same type also shows up in ExpressionRewriter, MergeStatement's ON clause, ConditionPushdownVisitor, DualTableLoader and ShowQueryExecutor. In every one of these places it plays the role of a SQL predicate, such as Comparison or LogicalCondition. The name is misleading on its own and says nothing about how the code behaves. I will rename the type to SqlCondition everywhere and leave the logic alone.

The other option is a subclass or alias so old call sites still compile. But the type appears in public signatures and in instanceof checks and casts, for example the left/right tests in ExpressionRewriter.rewrite and the non-condition wrapping in MergeStatement.parseOnCondition. Keeping two names would make those checks confusing, so a full rename is cleaner. statementFactory's applyClauses, applyOperation and buildOperationSql must take the new type too, and so must every caller. No behaviour should change. The existing tests should still pass after the rename, and they need a check that they cover these paths.